When an inspection is cancelled from its row menu while the device is offline and offline mode is on, the stored copy is damaged. The app writes a shared, mostly empty result object over it, keeping only the inspection id and the cancel flag, so other details such as the asset id are lost. Cancelling offline should flag only the inspection that was tapped, leave the rest of its stored details as they were, and still set its list status to "5" so it syncs later.

Right now each tab fragment (AssignByMe, AssignTOMe, SharedByMe, SharedToMe) handles an offline cancel the same way. It takes the fragment's shared `result` object, sets `inspection_id` and `markCancelled`, and hands it to `updateInspectionData`. The comments in AssignTOMe and SharedToMe even point out that this object is reused across cancels. Whatever the stored `Result` for that inspection held is overwritten by this mostly empty object, plus anything left over from an earlier cancel. I want to read the stored copy, set its flag, and write it back. That needs a lookup in `InspectionListRepo` (`getInspectionDetails`, built on the DAO's `getInspectionDataParticular`) and one view-model method that does the read-modify-write on `Dispatchers.IO`, so the fragments no longer touch `result` for this. If no copy is stored, it writes nothing rather than inventing one. Each fragment's `updateDbData` helper then has no callers and goes away. The `updateComplete(id, "5")` call stays.

The test seeds the list and stored details for "INS-1005" with asset "TRK-3001", turns on `offline_enable`, goes offline, cancels that row from Assigned by me, and confirms the dialog. It then waits until the stored status is "5" and `markCancelled` is true, and checks that the asset id survived. Database reads run on a separate thread so they stay off the main thread.